Across the app, view visibility is set with bare numbers like 0 and 8, and activity results are compared against -1. Readers have to remember what each number means, and some files carry comments that exist only to decode them. The magic numbers should be replaced with the named Android constants, with no change in behaviour.

In DataUsageActivity, visibility is set with raw integers on `loadingShimmer` and `usageRecycler`. The shimmer is hidden with 8 once `updateUi` binds the adapter, and again in the branch that runs when `DashBoardActivity.isDataLoading` is false, where the recycler is also shown with 0. `reloadData` shows the shimmer with 0 before fading the list out. The values are right: 0 is VISIBLE and 8 is GONE. The problem is purely readability, and a typo such as 4 (INVISIBLE) would compile without complaint.

I'll use `View.VISIBLE` and `View.GONE`, which are compile-time constants with the same values, so behaviour stays identical. I could keep the integers and add comments, but that is what other files do now, and it is exactly the noise I want gone. `View` is probably already imported here since `View` types are used, but I'll check. The same clean-up touches the other listeners, fragments and activities: `RESULT_OK` replaces -1, and the comments explaining the numbers get trimmed, except in IngnoreAppListActivity. No logic changes, so the existing screens should behave exactly as before, and a test would only need to confirm that the shimmer, recycler and empty states toggle as they do today.